The text-display helpers are split across two utility classes, ViewUtils and TextViewUtils, and their names say little about behaviour. Adapters should use a single helper class whose method names state what each call does, with no change to what the screens show.

Today this adapter calls ViewUtils.setText with the result of ViewUtils.formatText on the antibiotic name. Other adapters use ViewUtils.setLabeledText, or TextViewUtils.setLabeledText, setLabeledTextWithUnit and formatDecimal. Helpers with overlapping jobs live in two places under vague names. I am folding them into TextViewUtils with names that say what they do: setTextIfPresent, capitalizeWords, setTextPairIfPresent, setTextPairWithFormat, roundToDoubleString and updateVisibleChildren. I am not keeping ViewUtils as a thin forwarder, because that would keep both entry points alive.

This is meant as a rename with no change in behaviour. Every call site across the adapters has to move at the same time. Once nothing references ViewUtils it probably goes away, but that still needs a check. Tests should confirm that capitalizeWords gives the same output formatText gave for names with mixed case, empty strings and null. They should also confirm that setTextIfPresent matches the old setText when the value is missing.